The search result cards no longer compile against the analytics tracker. Its tracking call now takes different parameter names, and the old report-style entry point is gone. The exposure and click events in the Report card need to keep firing with the same event names and properties, so search analytics keep working.

Report calls SensorTracker.track with the named arguments eventName and params in two places. One is reportShowParams, for SC_EVENT_00069. The other is reportItemClickAction, for SC_SEARCH_RESULT_CLICK_EVENT. The tracker's signature has moved on. Sibling cards such as BoxArea, Boss, BoxFile and PolicyDoc are also moving from SensorTracker.report to track. They pass positional arguments, so they do not depend on the parameter names. Report uses named arguments, so it breaks on the rename. The fix is to call track with event and properties instead.

I keep the named form rather than switching to positional arguments. It reads better next to the long buildJsonObject blocks, and an argument swap stays visible. The event names and JSON payload stay exactly as they are. Other files in the same search module probably also use the old argument names and still need a look. A test should check that both methods send the unchanged event names with the same property keys, for example pageTitle, resultName and businessId.